Several activities keep the intent they were launched with in a property named `Intent1`. The name looks like a class reference, breaks Kotlin naming conventions, and says nothing about what it holds. Rename it everywhere to a clear lower-camel name that says it is the launch intent, with no change in behavior.

In `ServiceDeliveryActivity`, and in sibling activities like `HeConsultationNew`, `PdfViewActivity` and `TMSInspectionSublistActivity`, a `lateinit var Intent1: Intent` is assigned from `intent` in `onCreate` and then read for extras (string, int and boolean ones in `ServiceDeliveryActivity`). The capitalized, numbered name reads like a type and hides its role. I'll rename it to `launchIntent` in every activity that has this pattern so the codebase stays consistent. I won't drop the property and read `intent` directly, because that would change more call sites and is beyond a rename.

This is a pure rename. The `if (launchIntent != null)` guard, the `!!` reads, and the 0/false defaults for int and boolean extras all stay exactly as they are. I need to catch every reference, including any in later methods or listeners beyond `onCreate`, and the compiler will flag any I miss. No behavior changes, so existing flows only need a smoke check that each screen still opens with its extras.